The accounts callback declares its local types with unreadable names like `bacn` and `bair`, even though they are really Guava's optional and immutable-list types. That makes the code hard to follow. The types should be spelled with their proper Guava names so readers can see what each value is and which API it offers.

Right now `AccountsFutureCallback` keeps the store's listener in a local typed as `bacn`. It checks that local with `h()` and calls `d()` on it, then casts the result to `AccountsChangedListener` and calls `onAccountsChanged()`. It also reads `snapshot.c` into a local typed as `bair`, and builds a `bakl` view when that is null. The names hide the fact that these are Guava's Optional and ImmutableList. Other files are moving to the same names in their signatures, for example `DeviceStatsReader` and `OfflineTransferRepositoryImpl`. So this file should match them.

I'll import Optional and ImmutableList and retype the two locals, leaving behavior alone. The `h()`/`d()` calls, the cast and the caching of the list view stay as they are. `store.listener` and `snapshot.c` probably need to be the same types or subtypes for this to still compile, so those declarations need a look. A compile check is the real test. Beyond that, a test should confirm that the listener fires when present and that the list view is built only once.